Every search caches its paging data in the view model's scope, and that cache is never released. Starting a new search or changing keywords leaves the earlier searches' cached pages and paging machinery running until the view model is cleared. Each search's cached results should live only as long as that search's collection.

Right now `searchForArticles` builds a `SearchRequest`, calls `repository.search(request)` and applies `cachedIn(viewModelScope)`. The flow is then combined with a single-emission flags flow and collected with `collectLatest`. Because the cache is tied to `viewModelScope`, the sharing coroutine that `cachedIn` starts outlives the suspend call. So every new search probably adds another live cached pager, and the old ones are never cancelled. The fix is to scope the cache to the coroutine that runs this search, so it is torn down when the search collection is cancelled or completes.

Since the function is already suspend, I can build a scope from `currentCoroutineContext()` and pass it to `cachedIn`. That keeps the call site unchanged. I won't drop `cachedIn`, because re-collection inside this search should still not restart the search. A test should check that cancelling the calling job also cancels the cached paging, and that a later search does not leave the earlier one active.